On the football schedule list, a failed schedule request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also advances the page counter, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

Right now viewFaild only dismisses progressDialog and, if the failure came from "events/v2/matchFocus", shows a toast with baseBean.msg. Nothing touches smart_refresh_layout, so the refresh or load-more indicator never finishes when "events/v1/fb/schedule" fails. The page counter is probably incremented before the request goes out, so it points one page ahead of what actually loaded. I'll leave the toast behaviour and the "only follow failures are shown" rule alone, and just update that comment.

My plan is to branch on the request name before the BaseBean check. Failures that don't arrive as a BaseBean still have to stop the spinner. For the schedule request, I check page: if it isn't 1, this was a load-more, so I decrement page and call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh. It's worth checking that page 1 is always the refresh case and that page is incremented exactly once per load-more. A test should fail a load-more and then confirm that the spinner stops and that the retry asks for the same page.